When the crop screen is recreated while its image picker is still open, for example on rotation or after process-related recreation, it launches a second picker. The result from the first picker then lands on a screen that no longer expects it, so the pick is lost or the screen finishes. A recreated crop screen should keep the picker that is already open and accept whatever image comes back from it.

Right now CropImageActivity's onCreate restores sourceUri from the saved state and launches the ACTION_GET_CONTENT picker whenever sourceUri is null. Before the user picks anything, sourceUri is still null when the state is saved. So on recreation the activity fires a fresh picker on top of the one already open. The picker decision depends on "do I have an image yet" when it should depend on "is this a first launch". I'll key the launch on savedInstanceState being null. On a restore, the activity calls showImage only if sourceUri came back non-null. If it is null, it simply waits for the pending result from the original picker. I don't want to add a separate "picker open" flag to the saved state, because savedInstanceState already tells me whether this is a fresh start.

One edge case is the restore path when no image was ever picked. In that case the activity now shows nothing until the result arrives, and I should check that the result handler still sets sourceUri and shows the image. The test should build the activity and capture the started picker intent. It then recreates the activity and asserts that no new activity was started. Finally it delivers an RESULT_OK with a real PNG file from the cache dir to the original picker intent and asserts the activity is not finishing.